The troubleshooter card's health icon is cached in a static slot on MathUtils, a utility class that has nothing to do with the card. The language card and battery optimization card have the same kind of misplaced icon caches. Each card should own its own cached icon, so the card reads on its own and unrelated helpers stop holding UI state. While in the card, the content lambda's cast and the badge padding helper also point at odd owners (ThreeArgFunction, CoroutineSupport). These should be the plain Compose-facing types and helpers. Rendering must not change.

Today the card content builds the Filled.HealthAndSafety vector lazily. It reads MathUtils.cachedHealthIcon, builds the path if that is null, and writes the result back there, so every later card reuses that one instance. The laziness is fine. The problem is the location: a math helper holds a Compose ImageVector, so anyone reading the card has to jump into an unrelated class to see the cache. The language and battery cards do the same thing with FilledIcons and NodeUtils, and I'm moving those caches into their own cards too.

The fix is a private static ImageVector field on TroubleshooterCards, which I'll call cachedHealthIcon. The null check and the build-then-store logic stay exactly as they are, and the comment changes to point at the local field. I considered a shared icons holder, but that only recreates the scattering in a new place. A private field per card keeps each icon next to its only user. It is static, so it survives across compositions just as the old slot did. Access happens during composition, and the old code had no synchronization either. The worst case, two builds racing, just produces an equivalent vector, so I'm leaving that behaviour alone.

Two nearby references also look wrong. The rememberComposableLambda argument is cast to ThreeArgFunction even though the outer cast is Function3, so I'll cast the inner lambda to Function3 as well. The badge padding comes from CoroutineSupport.padding, which is an odd owner for a modifier helper, so I'll switch to ComposedModifiers.padding with the same arguments (8 and 2). I still need to check that ComposedModifiers.padding takes those arguments with the same meaning. Once the moves are done, MathUtils.cachedHealthIcon probably has no readers left and can be deleted. I'll search for other users before I remove it.

A test should pin down that the card renders the health icon, and that a second composition reuses the same ImageVector instance instead of building a new one. It should also check that the counter badge still shows the plain decimal count with no cap.